When a step reads a record back from the store, its foreign key columns stay flat values in the record. The business entity's data object never gets the references those keys point to. A step that loads a record into a composite's data object has no shared way to fill each reference from the key column it names. A reference can point at the referenced object's rowid or at one of its other fields. It should be filled as a one-child holding that key, and left alone when the key is empty or cannot be matched to a referenced field.

Today StepHelper holds small shared helpers for steps, such as copying a data object through the helper context's copy helper. Nothing in it bridges a record's foreign key columns to the reference properties of a data object. I want one helper that takes the step context, the data object, the composite describing it and the record. It walks the composite's children and acts only on those that are a Reference and that the data object has an instance property for. Children that are not references are skipped, and so are references the object's type does not know. Calling createDataObject on a property that does not exist would fail, so that check has to come first.

For each reference I read the record field named by the second name segment of the child column. I take its string value trimmed, and treat a missing field or a null value as no key. The parent column decides which property of the new one-child receives the key. If it is ROWID_OBJECT I use rowidObject. Otherwise I search the referenced composite's fields for one whose column's second segment equals the parent column, and use that field's name. If the key is empty or no property matches, I leave the reference unset rather than create an empty child. That keeps isSet meaningful for later steps. I build the child with createDataObject on the reference's name and set only that one property. I don't try to load the referenced object, because the key alone is all the record carries. Two names collide here, the SIF message Field and the invoker Field, so I fully qualify both.

A test should cover several cases. A reference on ROWID_OBJECT should get a child with rowidObject set. A reference on another parent column should get the matching referenced field's name. A blank or whitespace key should leave the property unset. A parent column with no matching field should also leave it unset. A reference the data object's type lacks should be skipped without error, and non-reference children should be ignored.